The "Mine" (personal centre) screen is too thin to be a main tab. Today it shows only the avatar, name, a switch icon, and rows for address, customer service, agreement and logout. The app's main screen has three tabs and no "我的" tab. Users need the personal page reachable from the bottom tab bar, with entries for publishing, a second address entry, money/earnings, an FAQ and inviting others. The screen's clicks should be driven from the page rather than wired view by view. The self-info settings screen likewise needs its avatar and nickname to respond to taps.

The fragment_mine2 layout currently exposes ivHead, tvName, ivSwich, tvAddress, tvKefu, tvAgreement and tvLogout. Its only data-binding variable is item, a UserInfo, so the layout can display user data but cannot call back into the page. MainActivity builds its tab list from three entries: 首页, 商品 and 订单. It also returns early when that list is empty. That guard has no purpose while the list is fixed and non-empty, so I will drop it when I add "我的" pointing at Minefragment.

For the new rows I am adding TextViews with ids tv_publish, tv_address_mp, tv_money, tv_faq and tv_invite, placed between the existing ones. The generated binding then takes twelve views plus the root. Their positions in the constructor and in sViewsWithIds shift, which is fine because the binding regenerates them. I could look each view up in the fragment and set listeners by hand. I prefer a bindable mineModel variable typed as Minefragment.MineModel, so the XML can route clicks to page methods. The self-info screen will use the same pattern: I am adding a pagemodel variable there that wires ivHead to toSetHeadPic and tvNickName to toSetName.

A second variable adds a dirty flag, so invalidateAll's initial mask moves up and executeBindings must include the new flag. Listeners must be cleared when the model is null, as the self-info binding does with a null check. I still need to confirm that Minefragment defines MineModel and calls setMineModel, and that every click target exists there. A test should check that the main screen shows four tabs with "我的" last, that selecting it shows Minefragment, and that each new row triggers its handler once the model is bound.